Two comments in GameScreen's per-stage switch call an array entry a "slot". The index variable is itself named `slot`, so the comments read as if the index changes rather than the value stored in `Cel2`/`Cel`. Reword them so readers can tell index from stored value.

In GameScreen the stage switch indexes the arrays with a variable named `slot`. In case 6 the comment says that when a life is lost "the slot goes to -3". In case 25 it says the code "returns the slot to -2", next to the assignment of -2 to Cel[slot]. What actually changes is the value stored in Cel2 or Cel at that index, not `slot` itself. The wording invites a misreading in code that already leans on magic values such as -2, -3 and 0.

I will change "slot" to "entry" in both comments and leave the rest of the wording as it is. Renaming the variable would touch logic for a documentation fix, so I won't. Behaviour does not change, so no test is needed. It is probably worth a quick search for other comments in the file that use "slot" the same way.